The personal-info screen's field and variable names make the code hard to follow. The list of chosen main-business entries is called `carList1`, which sits right next to an unrelated `carList` string array. The multi-choice dialog for picking main business is called `mapDialog`, though it has nothing to do with maps. Anyone changing how main business is loaded, edited, sent or saved has to work out what each name means first. Please give these clear names. Behaviour must stay the same: the same request body, the same saved preferences and the same dialog.

The main-business state on this screen lives in a field named `carList1`, a `List<carData>`. `initData` fills it from the stored `mainList` JSON array, and it is cleared and refilled when the user confirms the multi-choice dialog. The server reply rebuilds it from the `list` array, it is logged and serialized with Gson into the `list` key of the update request, and its names are written back to `mainList` after a save. A `String[] carList` field is declared just above it. The only thing separating the two is a trailing digit, so a reader can easily think one is a copy of the other. They are in fact unrelated: one holds `carData` objects with an id and a name.

The dialog builder that shows the five business types and the "主要业务" title is a local called `mapDialog`. The name probably came from copying a dialog elsewhere. It has nothing to do with maps, and it makes the click handler look as though it belongs to some other feature.

I will rename the field to `carDataList` and the builder to `businessDialog`. I considered folding the field into `carList` or changing its type, but `carList` is a different kind of data and touching it would turn a rename into a behaviour change, so I am leaving it as it is. I also considered replacing the chain of `equals` checks in the positive-button handler with a lookup. That is a separate change and I will not mix it in here.

The rename has to reach every use of the field. That covers the initialisation in `initData` and the loop that adds parsed entries, the `clear` and `add` calls inside the anonymous `OnClickListener`, the logging loop before the request is built, the `new Gson().toJson(...)` argument, the `clear` and `add` calls in the response handler, and the loop that collects names before `editor.putString("mainList", ...)`. The comments that name the field also need updating. One says an empty stored value leaves it and `result` empty, and another says nothing ticked keeps its previous value. If I miss them they will describe a field that no longer exists.

The collect-record screen has the same kind of problem. Strings called `collectUrl` and `jsonUrl` are actually JSON request bodies passed to `HttpUtil.sendPost` next to the real `interUrl` or `url`. I will rename those to `params` in the same pass so the naming is consistent.

Nothing observable should change. Gson serializes the list's contents, not the Java field name, and the `"list"` key is a literal in the string, so the request body stays the same. The `mainList` preference still holds the names from the same list, and the dialog items, title and button text do not move. A test should confirm that the update request still carries the same `list` array for a given selection. It should also confirm that the saved `mainList` still round-trips through `initData`. Finally, it should check the edge case where the stored value is empty or the dialog is confirmed with nothing ticked: the list must still come out empty in the first case and unchanged in the second.